The cart's integration callbacks and listeners are still bound to CartFragment2, but the cart's integration sections are now handled by CartAdapter. Until they point there, the restricted-action integrations cannot reveal their web integration area once their script answers.

Right now IntegrationVisibilityCallback holds a CartFragment2. When a script value arrives, it checks that restrictedActionIds is non-empty and contains the integration's non-empty id, and if so it shows fragment.integrationView. The value string itself is ignored. Afterwards it calls the optional callback with null. The cart's sections, restrictedActionIds and the web integrations container now live in CartAdapter, which exposes that container as integrationLayout. So the callback has to take a CartAdapter and show integrationLayout. I'm keeping the field name "fragment" to leave the change small. The visibility condition and the null callback behaviour stay exactly as they are.

The other helpers need the same retyping: ConfigObserver4, TrackingCheckedListener, IntegrationTextWatcher and both web view clients. The clients' calls also move to handleWebViewEvent, integrationStatus and notifyChanges. Whoever creates this callback probably needs a look too. A test should pin down three things. The layout becomes visible only when the id is listed. An empty or missing id leaves it untouched. A null callback is skipped safely.